The shared HTTP client is built with the default single-connection setup, so requests from several threads at once fail or interfere with each other. Any background work that overlaps with foreground calls runs into this. Also, a user's name and password, once set, are offered to every host the client ever talks to, not just the server they were meant for. We want the shared client to handle concurrent requests, with a sensible cap on open connections. We also want credentials given for a GET or POST to apply only to that request's host.

Right now the constructor builds `mHttpClient` as a plain `DefaultHttpClient` from `httpParams`, with only the connect and socket timeouts set. Without an explicit connection manager, that client gets the default single-connection manager. A second thread that asks for a connection while one is still in use gets an error instead of its own connection. Since `mHttpClient` is one shared instance, any two overlapping calls can hit this.

The fix is to give the client a `ThreadSafeClientConnManager`. Doing that means I build the `SchemeRegistry` myself: "http" with the plain socket factory and "https" with the SSL factory on 443. For http I use `KHH_HTTP_PORT` as the default port. If that constant is not 80, URLs without an explicit port will go to it, so I need to check that it matches what callers expect. I cap the pool with `ConnManagerParams.setMaxTotalConnections`. I set the per-route limit to the same value, because nearly all traffic probably goes to one server, and the default per-route limit would otherwise be the real ceiling. The constant `KHH_HTTP_MAX_TOTAL_CONNECTIONS` has to be declared next to the timeout constants. I could instead create a new client per request, but that throws away connection reuse and the shared credentials provider that the rest of the class relies on. A pooled, shared client is the smaller change.

The second issue is in the GET and POST paths. Both call `setCredentials` with `AuthScope.ANY_HOST` and port -1. The comment above the GET call admits these credentials stay on the shared client for every later request, even ones that pass no user. So a password meant for one server is offered to any host that challenges. I scope the `AuthScope` to `getURI().getHost()` of the request being built and keep port -1 so any port on that host still matches. I also update the comment so it says "that host" and not "any host". Credentials still persist for later calls to the same host, which is the behaviour the comment documents.

Edge cases: if a caller passes a relative URI, `getHost()` returns null. A null host in `AuthScope` means any host, so the behaviour for that case stays as it is now. Two threads setting credentials for different hosts no longer overwrite each other's scope. They can still replace each other's credentials for the same host, because the provider is shared. https requests now depend on the registry I build, so I need to confirm they still resolve.

A test should fire several concurrent requests through the shared client and check that all of them complete without connection-manager errors. It should check that credentials set for one host are not sent to a second host that challenges. And it should make one plain http and one https request, to confirm both schemes still work.